Several identifiers in the calendar code are misspelled: the local constant CALENDAR_DAY_COUT in the monthly range check, a parameter named endCual, a field mInnnerVerticalMargin and a parameter baseClendar. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In isIncludeCalendarDay the page length of 42 days sits in a local final int named CALENDAR_DAY_COUT. That value is added to the start of the page to get the exclusive end, so a target matches when it is at or after beginCal and strictly before endCal. The misspelling has no effect at runtime, but it reads badly and does not match a search for "COUNT". Because the constant is local, renaming it touches only its declaration and the one endCal.add call, so nothing outside the method can break.

I am renaming rather than turning it into a shared constant, so that this stays a pure spelling cleanup. The same pass fixes endCual in SearchLabelDetail, mInnnerVerticalMargin in WeeklyLabelLayout and baseClendar in setBaseCalendar. Each of those names is private or local to its file, so the renames should need no changes elsewhere. The existing tests of the 42-day window's edges should pass unchanged.